Pull-to-refresh on a MUB module's post list should clear that module's stored posts before reloading, the same way the MAV list already does. Today the background clear step only handles MAV lists. When the MUB list runs it, the result is a failure or stale data instead of a clean refresh.

ModuleTaskRunnable.run() currently casts target to app.viewmodel.ModulePostsViewModel without checking its type. It then calls container.database.mavPostDao().deleteByModule(moduleId). The MUB list (MavListFragment) now uses a separate ModulePostsViewModel from app.viewmodel2 and imports ModuleTaskRunnable. When the refresh path passes that view model in, the cast probably throws ClassCastException, and even if it did not, the MAV table would be cleared instead of mub_post. TrackDao also needs a deleteByModule(moduleId) query on mub_post.

The two view models share no common type I can use here. An instanceof check on the app.viewmodel2 class, with MAV left as the fallback, keeps the MAV behavior unchanged and adds only one branch. The MUB view model exposes its container through getContainer() rather than a field, so that branch has to use the getter. I also update the class comment to mention MUB. A test should confirm that with a MUB view model only mub_post rows for the given moduleId are removed, and that the MAV path still deletes through mavPostDao.